Received times are shifted wrongly for senders whose zone offset has minutes other than :00 or :30, such as +0545: the shift comes out hundreds of minutes off. Zones between UTC+3 and UTC+4 such as +0330 also go the wrong way. The time correction should be right for every valid offset, including quarter-hour and half-hour zones.

The code turns the offset string into hours relative to +3 (3 - offset/100), rounds it, and splits the Double.toString form at the decimal point. The whole part becomes offsetHr. The minute is ten times the decimal digits, so it only works when there is one decimal digit. For "+0545" the value is -2.45, so the minute becomes 450 instead of 45. The sign also comes from offsetHr. For "+0330" the value is -0.3, and parsing "-0" gives 0, so the minute stays +30 when it should be -30.

I'll treat the decimal part as exactly two minute digits, padding a single digit with a trailing zero ("3" becomes 30, "45" stays 45). I'll take the sign from offsetHRS itself, not from the parsed hour. A test should cover +0300 (0 and 0), +0530 (-2 and -30), +0545 (-2 and -45), +0330 (0 and -30), and a negative zone such as -0930 (12 and 30). It should also check that rounding to three places never leaves more than two meaningful decimals for valid offsets.